In StateFlowCollector, the snackbar host it holds is stored in a field named `repository`, and the constructor parameter is named `event`. Both names are misleading: the object is a SnackbarHostState, not a repository or an event. The names should say what the object actually is, so the class is easier to read and maintain.

StateFlowCollector takes a SnackbarHostState and keeps it in a public final field called `repository`. The constructor parameter is called `event`. In the emit method, each VehicleViewModel.UiEvent that is a ShowSnackbar has its message passed to `repository.showSnackbar` with SnackbarDuration.Short. The suspension marker is returned as is, and any other result becomes Unit. The name `event` is worse than unclear, because the class's emit method also uses a local variable called `event` for the UiEvent. A reader can easily mix the two up. I'll rename both the field and the parameter to `snackbarHostState`, which matches the type and the class comment. Renaming only the parameter would leave the misleading field name as it is.

Behaviour stays the same: same call, same arguments, same handling of the return value. The field is public, so any other code that reads `repository` on this class would break. No other file changes with this, so I still need to check that nothing reads it. An existing test that a ShowSnackbar event reaches the host state should still pass without changes.